The sync service cannot be built or wired into the app. It depends on a set of helper classes for card storage, the server client, sync state, network checks and settings that are not the app's own. The app already has its own database manager, HTTP engine, preferences and sync-state store, and app start already asks the sync service to run. I want the service to work against those parts, with the same phases and behaviour. When the card database is created empty, the next pass should download every card again. Until this works, sync does not run at all.

Right now every sync phase goes through classes in a package called `unnamed`; it is unclear what that package is. Card counts come from CardRepository. Server calls go through SyncClient. The timestamp, page cursor, backup flag and retry count live in SyncState, and the start check reads SyncConfig, NetworkPolicy and Settings. None of these are the project's own modules. The rest of the app talks to SyncDatabaseManager, HttpEngine, SyncData, AuthData, NetworkConnectivity and PreferenceUtils, so the service cannot be built against the app as it stands. The app-start code calls a plain `SyncService.start(context)`, which does not exist yet, so I add it as a thin wrapper over startSyncIfAllowed.

Most of the work is a one-to-one mapping. Keeping the phase structure, progress values and checkResult handling unchanged matters more than tidying anything up. The data timestamp maps to putDataTs. The page cursor maps to putImageTs. The pending card ids map to putCardsId and getCardsId, and the backup flag to putStartBackup and getStartBackup. The callbacks become Proc, ProcTwo and ProcThree with `invoke`. StorageException becomes BcrDatabaseException. canStartSync now gates on AuthData.isLogIn where it used to check the auto-sync config. The network and mobile-data checks still sit on top of that.

Phase zero currently builds a ContentProviderOperation batch inline. Each card gets a random card_id and CHANGED_ALL status through a no-notify URI, followed by one notifyChange. That logic belongs with the database manager, so the service will make a single call, regenerateAllCardIdAndStatusChangedAll. That method still needs a look to confirm it gives every card a fresh id and CHANGED_ALL, and that it notifies once. If it doesn't, the upload phase after a backup would not send every card.

The timestamp reset also changes in meaning. Before, TimestampStore.clearTimestamp returned a stored value, and 0 meant both sync timestamps go to -1. Now the database code signals an empty, freshly created database through clearTimestampForce. That sets a volatile static flag, and the next pass reads it, clears it and calls resetSyncState. The flag is not persisted. If the process dies before a pass runs, the reset is lost. I accept that, because an empty database with stale timestamps is the case that matters, and it arises in the same process. The last-sync timestamp used to be written with a raw prefs commit. It now goes through putLastSyncTs, and I need to check that this still writes synchronously.

Other callers have to follow. setSyncEnabled becomes setEnabled, so its call sites must be renamed. The scheduler receiver switches its retry count to get/putSyncSchedulerCount on SyncData. The singleton setup calls SyncService.start. The database helper probably needs to call clearTimestampForce when it creates the card table; that still needs a look. Phase five still relies on -1 from the id lookup, now getContactsId, to skip an image, so that return contract must hold in SyncDatabaseManager.

A test should pin down these behaviours:
- After clearTimestampForce, the next pass sets both data and image timestamps to -1 and leaves the flag cleared.
- With the backup flag set, phase zero runs, both timestamps go to 0, and the flag is cleared only on a 200.
- canStartSync returns false when the user is not logged in, and false on a mobile connection with mobile sync off.
- A phase-two timestamp of 0 leaves the stored data timestamp unchanged.
- Phase-two progress of 60% maps to 24.